Editor code asks providers for commands using bare integer kinds such as 0, 2, 3, 8, 10 and 14. Readers have to guess what each number means, and comments drift out of step with the calls. Each call should state which command it requests, so the code reads clearly and stays correct if the numbering changes.

In NameLabel, the underline decision calls getContextProvider().getCommand(0, 2). It consults property 2 only when that command can execute, and otherwise falls back to Boolean.FALSE. The 0 is the set-property-value command kind, but nothing in the call says so. FigureHelper.checkCommandExecutable, the property action, the delete and create actions, and the layout and connection policies all use the same kind of literal. I want every one of them to use the named kind defined on IProvider. In this file, that means 0 becomes IProvider.SET_PROPERTY_VALUE_COMMAND, and I need to add the IProvider import.

I could add a local constant in each class. I'd rather not, because the ids belong to the provider contract, and one shared name keeps the callers from drifting apart. The behaviour has to stay identical. The constant must hold the value 0, the property argument stays 2, and the canExecute guard and the FALSE fallback are untouched. The value of SET_PROPERTY_VALUE_COMMAND is worth checking, and a test that the underline stays off when the command is not executable would pin this down.